The closure that refreshes a finding after the update-finding API call builds a form view model using argument names that the form view model's constructor probably no longer accepts, so the module fails to compile. The closure should build again and keep creating the form view model from the local note attachment. The local note attachment should also be readable elsewhere in the module, probably for tests.

Right now the closure builds a FormViewModel inside the response handling, once a form is found attached to the returned finding. It passes attachmentType, attachmentLocalID, inspectionLocalFindingId and database as named arguments. FormViewModel's own code uses noteAttachmentType and findingId, and AccountabilityActivity passes the same values by position, ending with realm. So the named arguments here probably don't match the constructor any more. I'll rename them to noteAttachmentType, noteAttachmentID, findingId and realm and keep the values the same: the attachment type, the attachment's local id, the local finding id with orEmpty, and model.database. I could switch to positional arguments, but named ones guard against ordering slips, and the constructor has at least two strings in a row.

I'll also make localNoteAttachment internal instead of private, so code and tests in the module can check which attachment the closure works on. The AttachmentType moving under NoteAttachment.Companion doesn't touch this file, though other callers still need a look. A test should check that the form view model gets the local attachment's type, its local id and its finding id, and that a missing finding id becomes an empty string.